The commission selection screen is hard to read and maintain. Its lookup table of commissions is called "providers", which is misleading because it holds Commission objects keyed by list position. The constructor uses an underscore-prefixed parameter. There is also a redundant cast. The code should be tidied so the names say what they hold, with no change in behaviour: same list, same preselection, same install result.

CommissionSelectScreen keeps a Hashtable named providers that maps an Integer list index to the Commission inserted at that row. When installCommand fires, it looks up the selected index there and falls back to currentCommission if nothing is found. The name suggests provider objects, which is confusing next to commission.hasProvider(operator.getId()), the check that picks the preselected row. I'll rename the field to commissions and update the put and the get. I'll also rename the constructor parameter from _operator to operator and assign it through this.operator, and drop the cast on currentCommission = commission, since that variable is already a Commission.

The cast on the Hashtable get has to stay, because get returns Object on this platform and there are no generics. The rename touches only this file's private field. I should still search the class for any other use of providers before finishing. Behaviour must not change: the index keys, the inserted labels, the preselection and the null fallback all stay as they are. A quick check should confirm two things. Selecting a row and pressing install still yields the commission at that row, and opening the screen for an operator still preselects the commission whose provider matches.